The messaging button adapter can be updated from more than one thread at the same time, for example when a contact's addresses change while a selected number is being replaced. The two updateButton paths then race over the shared button list, which can lose updates or throw while iterating. Updates should apply one at a time and consistently.

Both updateButton overloads in MessagingButtonAdapter walk mButtons with an iterator and then change the button they find. One matches by selectedID and applies a new set of addresses. The other matches by unformatted number and swaps in a replacement. Nothing stops two calls from running at once, so one thread can change the list or a ButtonData while another is iterating or partway through its own replacement. That can give a ConcurrentModificationException or a button left in a mixed state. The simplest fix is to mark both methods synchronized so they share the adapter's monitor and run one after the other.

I'm not adding a concurrent collection or a separate lock object. The work is a find followed by a modify, and that whole sequence needs to be atomic, not just each single list operation. Other methods that read or change mButtons, such as any getter or the adapter's view binding, probably need the same lock too, and I still need to check them. A test should call both overloads at the same time on one adapter and confirm there is no exception and that both updates appear in the final button state.